The permission check helper is being called in two styles across the screens that pick images. We want one consistent way of asking whether a permission is granted. The call should read naturally on the permission string itself, so every screen checks media access the same way and the code stays easier to follow.

In AddLocalPlaceScreen I pick the permission by SDK level. From TIRAMISU on it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Today the screen passes that name and the context to a free function, isGrantedPermission(permission, context). The helper is being reshaped into an extension on String, so this call site has to become permission.isGrantedPermission(context). The SDK branch, the permission names and the use of context all stay as they are. Only the receiver moves.

The same rewrite probably applies at every other caller: the other AddLocalPlaceScreen, AddAccountBookScreen, AddLocalLzhhScreen, and GardenScreen's remembered permissionGranted. I need to search for any remaining free-function calls so nothing fails to compile. I also need to confirm the extension is imported where it lives. Behaviour should be identical. A test should check that each branch still asks about the same permission and returns the granted state unchanged.